On the group info edit screen, a group icon upload result or a leader-retire result can be lost. This happens when the result is posted while the screen is stopped, for example when the user has gone to the image picker or another screen. The screen should always apply these results when the user returns. The screen's TAG also wrongly uses the name of a different activity, which confuses analytics page names and fragment lookups.

Right now GroupInfoEditActivity registers with EventBus in onStart and unregisters in onStop. Any icon or retire event posted while the activity is stopped never reaches its onEventMainThread handlers. That is the normal case when the user leaves to pick an image or a dialog flow moves off-screen, so the result is silently dropped. I'll register once at the end of onCreate, after initViews, so the handlers can rely on the views existing. I'll unregister in onDestroy before calling super, and remove the onStart/onStop pair so there is no double registration. I'm choosing the lifetime scope over sticky events because it keeps the posting side unchanged and only needs the receiver to change. The trade-off is that handlers can run while the activity is stopped. Updating views then should probably be harmless, but it still needs a look.

TAG is currently GroupActivity.class.getSimpleName(), which looks like a copy-paste slip. It should be GroupInfoEditActivity's own name. That changes the MobclickAgent page names and any fragment tag built from TAG. The leader-jobs test looks up the retire CommonDialog by the string "GroupActivity", so it has to use GroupInfoEditActivity.TAG instead. A test should also check that the retire and icon results still land after the activity has been stopped and restarted.